RatingTimer uses meaningless names: the local in isSuppressed is called cVar and the setRated parameter is called z. Both should be renamed so readers can follow the suppression logic without decoding them. This matches the naming cleanup under way in related classes.

In isSuppressed, RatingTimer copies this.ratedDate into a local named cVar. It returns true only when that value is non-null and the value plus one hour compares greater than dateProvider.now(). setRated takes a boolean named z: true stores now and false clears the date. Neither name says anything. The comments already explain the intent, but the code reads badly next to them. I am renaming the local to ratedDate and the parameter to rated, which mirrors the field and the method.

Keeping the local copy still makes sense, because the null check and the comparison then read the same value. This is a pure rename, so behaviour must not move. The strict greater-than comparison stays as it is, and so does the null path that returns false. The RatingStateStore interface's parameter should be renamed to rated as well, to stay consistent. Existing tests should still pass with nothing changed. They should cover suppression within the hour, expiry after it, and setRated(false) clearing at once.